The PIN screen's click handlers still push to the fragment's old delete-tap and finish subjects, which the view model no longer listens to. A delete tap and a dialog choice should reach the fragment's PIN input and PIN completion streams, so the screen reacts again.

Right now the delete button's click case sends Unit into fragment.deleteTapSubject. The dialog-choice case calls onComplete on fragment.finishSubject. The fragment now exposes its PIN streams through getPinInputRelay() and getPinCompleteRelay(), so these two cases point at the wrong place. Probably the view model subscribes only to the relays now. The fix is to retarget both calls through the getters. The handler keeps its job: delete only signals, and the digits are still trimmed in the view model, so I only touch the comment to name pinInputRelay and onDeleteTap. I won't add trimming or any extra logic here, since that would duplicate what the view model does.

The other click cases stay as they are. One edge case: completing the completion relay ends that stream for good, and any later onNext on it is ignored. A test should check that a delete tap emits exactly one Unit on the PIN input relay and that choosing a dialog option completes the PIN completion relay. The old subjects may still have other users, and that needs a look.